The group recommendation screen sends its guide-status update and its recommended-group request to the backend over plain HTTP. Other screens are moving to HTTPS at the same time. These calls should also go over HTTPS, so that the session id and request parameters are not sent unencrypted.

In GroupRecommendActivity there are two finalHttp.post calls: updateguide under account/User, and recommendgroup under group. Each posts a params object that carries the JSON-encoded "p" payload and the "s" value taken from Contacts.session_id. Both calls use hardcoded URLs with the http scheme. The rest of the app hardcodes its endpoint URLs in the same way, and those are being moved to https together with these. I keep to that pattern and change only the scheme of these two literals. Pulling the base URL out into a shared constant would be neater, but it would turn a scheme change into a wider refactor across many files.

The paths, the parameters and the AjaxCallBack handlers all stay the same. The host still has to serve these exact paths over HTTPS with a certificate the device accepts. Any remaining http literals elsewhere in the project need a grep. A quick check should confirm that both requests reach their https URLs and still return the responses that onSuccess parses.